The "last" confirmation lookups for a payment or income transaction and acquirer, getLastPaymentConfirmByTransactionAndAcquirer and getLastIncomeConfirmByTransactionAndAcquirer, return an arbitrary matching row. When the same transaction is confirmed more than once with the same system identifier, callers can get a stale confirmation instead of the latest one. They should reliably return the most recently inserted confirmation.

Both lookups build a Criteria on TxConfirmations. The payment one joins through paymentConfirms to paymentInfos, and the income one joins through incomeConfirms to paymentInfoses. Each filters on systemIdentifier and calls setMaxResults(1) with no ordering, and the Javadoc says so openly. The method names promise "last", but the database is free to return any matching row first. Once a transaction has been re-confirmed, the result depends on the query plan. The existing comment also notes that the limit is applied in SQL before the in-memory distinct-root filtering. So the row kept has to be chosen in SQL, and sorting or deduplicating afterwards would not help.

The fix is to order by insertDate descending on the root entity before the limit, in both methods, and to update the Javadoc to match. Ties on insertDate stay unordered. I am accepting that for now rather than adding a secondary key. I should probably check that insertDate is always populated. The test should add a second, later confirmation for the same transaction, acquirer and system identifier for both the payment and income paths. It should flush and clear the session, then assert that each getLast… method returns the newer guid.